The search-history list adapter no longer fits the reworked self-stock code around it. It keeps history rows in a generic filter item whose pinyin sits in a vaguely named "extra" field. It also still uses the old callback names of the group-picker dialog and the stock-edit dialog, which now have new listener interfaces. The adapter should build again and keep working as before: history rows come from the cursor, tapping a row picks the stock, and the add/remove button and group picker refresh the list once the edit finishes. Names should say what the data and events are.

Today the adapter fills its list from a Cursor. For each of exactly `count` rows it skips column 0 and builds a FilterItem from the strings in columns 1, 2 and 3 and the int in column 4. The third string is the pinyin, but it is stored as `extra`. Two places read it back that way: `getStockExtra`, and the bind code that passes it to `HighlightedStockItem.setExtra`. That setter writes it into the stock's pinyin and pinyin text, so the data has always been pinyin. Only the name hides that.

The need comes from the code around the adapter. The menu dialog's listener is now `OnStockSelectListener`, and OK calls `onStockSelect` with the stock. The edit dialog takes an `OnEditFinishedListener`, and its dismiss handler calls `onEditFinished`. The old `OnStockConfirmListener`/`onConfirm` and `OnChangeListener`/`onChanged` calls in the adapter no longer compile. The stock model itself now uses `stockCode`, `stockName` and `marketId`.

I will hold history rows in a small dedicated SearchLogItem with `name`, `code`, `pinyin` and `market`, built from the same cursor columns in the same order. I could keep the shared FilterItem and only rename its field, but other filter code probably depends on it, and that needs a look. A separate history type keeps the change inside this adapter. I will keep `getStockExtra` and `setExtra` under their present names because callers and HighlightedStockItem use them. They keep returning the same value, which is now read from `pinyin`. The local variable in bind can stay `filterItem`. The market still reaches HighlightedStockItem as `"" + market`, so the string form is unchanged.

For the dialogs I only switch to the new interfaces and method names. The bodies stay the same: hide the soft keyboard through `hostCallback`, open the edit dialog, and post the refresh to `mainHandler` when the edit finishes. The new edit dialog calls `onEditFinished` from its dismiss listener. So the list refresh now happens whenever the dialog closes, including when the user backs out. That only means an extra refresh, not lost work. The group picker still appears only when there is more than one group and the user is not temporary. Otherwise the plain menu path runs as before.

A few edge cases stay as they are. A null cursor or an empty one adds nothing. `getItem` still returns null for a null list or an out-of-range position. `getStockExtra` still returns an empty string rather than null when there is no list. Recycled rows still get their background reset on every bind. The column mapping must match the history table exactly, so I will check the query that feeds this cursor. Any other place that creates FilterItem from history rows, or reads `.extra` on history data, needs to move to the new type as well.

A test should fill the adapter from a cursor with a known row and check that name, code, pinyin and market land in the right fields. It should check that `getStockExtra` returns the pinyin, and an empty string when the list is null. It should also check that `getItem` returns null past the end of the list. For the dialog flow, pressing OK in the menu dialog should open the edit dialog for that stock, and dismissing the edit dialog should post exactly one refresh to the main handler.